When the settings preview flips images quickly, for example when the user changes the selection again before the previous flip finishes, the wrong flip-in animation can start. This leaves views half-rotated or animates the wrong view. Each flip should always complete with its own flip-in.

In flipImages, the flip-out animator's onAnimationEnd listener starts whatever is in the flipInAnimator field at the moment the flip-out ends. The field is assigned only after flipOutAnimator.start() is called, and it is shared across calls. If flipImages runs again before the first flip-out finishes, the field already holds the second call's animator. The first flip-out then starts the second call's flip-in, which may target a different viewFlip2, and its own flip-in never runs. The original comment even points out this ordering dependency on the field.

I'll build the flip-in ObjectAnimator at the top of the method, hold it in a final local, and have the listener start that local. I'll keep assigning the field from the same object so the rest of the method, which sets duration and the listener, and any other code that reads flipInAnimator keeps working. That code still needs a look to confirm it's fine with the field pointing at the latest call. A test should trigger two flips back to back and check that each viewFlip2 ends at rotationY 0.